The user-info callbacks name their `UserModel.DataBean` parameter `balance`, though it is the whole user object and gets assigned to `UserHolder.currentUser`. This misleads readers into thinking it is a numeric balance. The parameter name should reflect what it holds, with behaviour unchanged.

In the points-list screen, the first-share handler calls `UserUtil.getUserInfoCallBack2`. Its `onSuccess` receives a `UserModel.DataBean` named `balance`, shows the "+100" toast, stores the object in `UserHolder.currentUser`, and logs `getBalance()`. The name makes `UserHolder.currentUser = balance` read as though a number were being put where a user belongs. Someone could easily write `balance.getBalance()`, or take the assignment for a bug. Renaming the parameter to `user` is a purely local change. Nothing outside the anonymous callback sees the name, so callers and the `UserInfoCallBack2` interface stay as they are.

The same misleading `balance` parameter sits in the exchange activity's `UserInfoCallBack2` callback, so I rename it there too. While I'm tidying names, `moon` in the home fragment's constellation code really means month. I rename it to `month` there, but leave the log text as it is. There is no new logic to test. The only check is that everything still compiles and the toast and log still appear on success.